The comments in StartTrackingAction describe behaviour the code does not have. They say it loads the mask state once a readiness check holds, that edit items are carried over, and that the title bar is refreshed. Anyone reading them gets a wrong picture of what starting tracking does. The documentation should match what the action actually does, so readers and reviewers can trust it. No behaviour should change.

Comparing the comments with the code, I find several mismatches. The class doc says the action loads "the mask state" once isMaskReady holds. What it actually builds is a new VideoEditMaskStatus from componentUiData and a freshly created editUiData, which is why I plan to describe it as a fresh, mask-free state. I still need to confirm against the guard higher up in invoke that the condition is really hasMasks before I write that name. The inline comment claims edit items are carried over, but the only field copied from the current UI data is videoUrl, taken from pageComponent.getUiData().getVideoUrl(). The last comment talks about a play position and a title bar. The call itself passes the seek progress from maskStatus into PlayProgressHandler, and nothing nearby touches a title bar. Before I call it "play state" I should check what the earlier updates and bindSubscriptions actually refresh.

I am fixing the wording rather than changing the code to fit the comments, because the code's behaviour is the intended one and only the descriptions went stale. The sibling no-op handlers, ClearUiFlagAction and ClearFlagAction, have the same kind of drift in their docs, so I am correcting those as well. Since nothing executable changes, there is no new behaviour to test. If a test exists, it should pin that videoUrl survives and that the seek progress is applied last.